The position-to-row cache in the coupons screen is a field named `lamp`. The name says nothing about what it holds, a map from list position to inflated row view. Both the adapter's getView and the item click handler that resets check marks depend on this map, so someone reading either place has to go and find the declaration to understand it. The same field name appears in the goods list and commodity evaluation screens. I want it renamed to something descriptive, everywhere it is used, with no change in behaviour.

In CouponsActivity, `lamp` is a HashMap<Integer, View>. getView checks it by position, inflates coupons_listview_item when it has no entry, fills a ViewHolder, stores the view, and otherwise pulls the cached view back out. The convertView argument is ignored. The click handler loops from 0 up to parent.getChildCount(), fetches each view from the map by index, and resets its coupons_item_chenked image before marking the tapped row. The name `lamp` is unclear, and the comments next to it already have to explain what it holds. I'll call it `rowViews`.

This is a rename only. I'm leaving the caching design alone: the map never shrinks, convertView is never used, and the click loop indexes by child count, not by adapter position. Reworking any of that is a separate job with its own risks. I'll check every reference in this class: the declaration, the get and put calls in getView, the get in the click loop, and the comments that name the field. GoodsListActivity and CommodityEvaluationActivity each declare their own `lamp` with the same role, so I'll rename those too for consistency. In CommodityEvaluationActivity that includes the clear() calls made when page is 1 or less, next to mData.clear().

Each map is a private field of its own activity, so no outside code should refer to it. A full search for `lamp` should still confirm that no reference or comment is left behind, because a missed reference means the build fails. I'm not adding a new test for this. It's enough that the project compiles and the screens behave as they do now: the coupon list still shows one check mark after a tap, and the goods and evaluation lists still reuse rows by position.